MediaService, NickLayout and RoundImageView each carry one-line alias methods that only forward to another method, for example togglePauseResume to togglePause and setNoblePendant to setNobleIcon. Callers use the alias and the real name interchangeably, so the public surface is cluttered and readers cannot tell which call is canonical. The aliases should go away, with every caller in the rating screen and elsewhere using the single real method. Behaviour must not change: playback toggling, the head rotation check, restoring playback after returning from the song page, and the noble icon must all work as they do now.

The rating activity calls three MediaService aliases. isMediaPlaying decides whether head_rl starts rotateAnimation after the enter animation clears. togglePauseResume runs on the control button when the current item's song matches songId. getPlayingMedia is checked when openedSongPage is set on resume. Each alias is a documented pass-through: isMediaPlaying returns isPlaying, togglePauseResume calls togglePause, getPlayingMedia returns getCurrentItem. The activity also calls NickLayout.setNoblePendant, which simply forwards to setNobleIcon. The duplication itself is the problem, because two names for one operation get used inconsistently across the codebase.

I'll delete the aliases and not keep them as deprecated wrappers. A wrapper would leave the same ambiguity, and every body is a single delegating call, so pointing callers at the real method changes nothing at runtime. In this activity that means isPlaying, togglePause, getCurrentItem and setNobleIcon. The null check on getCurrentItem stays exactly as it was. One case needs care: RoundImageView.setNoble mapped a null Integer to 0. Its caller in ShowGift passes Integer.valueOf of a string, which never yields null, so a direct call to setNoblePendant should be fine. Still, I'll check that other callers of setNoble never pass null.

Other callers move too. GoodVoiceCompetitionActivity switches to togglePause, UserSearchAdapter to setNickText and applyNickStyle, and KRoomRightMenuAdapter to setNoblePendant and applyNickStyle. The MediaService setSurfaceTexture alias also goes, and its callers still need a look. Compiling the project is the main check. A test should confirm that the control button still toggles pause only for the matching song, that the rotation starts only while playing, and that playback resets when a current item exists after the song page.